The toolbar helper for scrolling screens does nothing. Asking it to show or hide the toolbar has no effect. Adding a listener does nothing. Scroll positions are ignored. Any callback built on the base callback class throws as soon as it is told about visibility. So the read screen's toolbar can never hide on scroll, even though the settings have a "hide on scroll" preference. The helper should keep track of whether the toolbar is visible and tell its listeners. As the content scrolls, it should hide the toolbar when the user scrolls down past about a toolbar's height and show it again when they scroll up.

Right now ActionModeHelper is empty shells. `show`, `setVisible`, `refresh` and `addListener` have no bodies. `Options` holds nothing. `PositionTracker.onScrollChanged` ignores its argument. `ActionModeCallbackBase.onVisibilityChanged` throws UnsupportedOperationException, and `ActionModeCallback` is a class with no members, so nothing can be called through it. Every screen wired to this helper has a fixed toolbar, and any subclass that forgets to override crashes.

I'm making `ActionModeCallback` an interface with `onVisibilityChanged(boolean)`. Hosts such as `ToolbarHost` and `ReadSnackbarHost` can then return it and implement it directly. `ActionModeCallbackBase` becomes an abstract class implementing it, so nothing falls back to a throwing default. `Options` carries a single `hideOnScroll` flag. `ToolbarHelperFactory` fills it from its `boolean` argument, which probably comes from `BaseSettingsActivity.isScrollHideEnabled`. The helper keeps a `visible` flag (initially true) and a list of `ToolbarViewListener`s. `setVisible` stores the flag and calls `refresh`, which pushes the current state to every listener; `show` delegates to it. `ToolbarViewListener` maps the state to VISIBLE or GONE on its view. The `animate` argument stays unused for now.

The helper itself does not consult `hideOnScroll`. It exposes `getOptions()` so the caller can decide whether to attach a PositionTracker at all. This keeps scroll policy out of the visibility state.

PositionTracker needs a threshold of one toolbar height. I'll use 56 dp converted with the display density from a Context. It remembers the last scrollY. Moving down and being strictly beyond the threshold reports hidden. Any move up reports visible. An unchanged position reports nothing. Small downward drags near the top keep the toolbar shown.

Repeated identical calls are not deduplicated. A listener added after `setVisible` only catches up on the next `refresh`, so callers should refresh after wiring. `ToolbarHost` has to expose `getActionModeHelper` and `getActionModeCallback`, and the read screen needs a look to make sure it implements them.

Tests should pin down the tracker: no hide at or below the threshold, hide above it when moving down, show on any upward move, silence on equal values. For the helper, `isVisible` should follow `setVisible`/`show`, and `refresh` should notify every registered listener with the current state.